When something goes wrong in the shield browse screen, the user gets no clear explanation. The screen needs a way to show an error with a title and a message in a dialog the user simply acknowledges, styled like the existing pro notice, so failures are understandable and not silent.

ShieldBrowseActivity already uses XPopup's asCenterConfirm for notices such as showBeProUserPopup, with button labels fetched through ViewUtils.getString from numeric resource ids. I don't know what those ids contain. There is no view method on the presenter contract for reporting a shield failure with a title and message, so the presenter has no way to surface errors. I'll add showShieldError(title, message) as an override. It builds the same centered confirm popup and reuses the same two resource ids for the button labels, and it passes hideCancel = true so only the confirm button is shown. The confirm and cancel listeners do nothing, since dismissing is the whole point.

Reusing the existing popup style, instead of a Toast or a new dialog layout, keeps the look consistent. The view interface and ShieldBrowsePresenter also have to change to declare the method and call it on error paths, and those call sites still need a look. A test should check that the presenter calls showShieldError with the expected title and message when a failure happens.